The train-number info screen's view model reads the API success payload through an unchecked cast to TrainNoInfoApiResult, and that cast throws at runtime if the type ever differs. The success result should carry its concrete type, so the compiler checks the list access instead of a crash deciding it.

Today the view model calls ApiService.sharedInstance.getTrainNoInfoList(trainNo = trainNo), and on Result.Success it casts result.data to TrainNoInfoApiResult before reading .data into _list. A comment admits the cast throws if the payload is anything else. The cause is that the success result probably carries an untyped payload, so every caller has to downcast. Rather than swapping in a safe cast, which would quietly drop or null out a mistyped response, I want getTrainNoInfoList to return a Result parameterised with TrainNoInfoApiResult. Then result.data.data compiles directly and the TrainNoInfoApiResult import goes.

That means Result, and Success in particular, needs a type parameter, and ApiService's signatures change to match. Other call sites that cast or match on Result probably need updating too, which I still have to check. I keep the order that sets _list before _status, so SUCCESS observers see fresh data. A test should stub a success response and assert that the list equals the payload's data and that the status ends as SUCCESS.